Several screens that open a user's detail page from a list still use explicit casts on list elements and on findViewById results. The compiler can now infer these types, so the casts add noise and hide the element types. The goal is to drop the redundant casts without changing behaviour.

In VipFollowUI's onItemClick I cast the result of vipFollowAdapter.getList().get(position - 1) to MyCollectBean.DataBeanX.DataBean. The same pattern of casts appears in VipFansUI, GetLikeUI, GetCommentUI and UserDetailActivity. Dropping the cast only compiles if getList() returns a list typed with that bean. So the adapters probably need, or already have, a generic type parameter, and I must check each adapter's declaration before relying on inference. I am not changing the position - 1 offset here. The XListView header still shifts positions, while VipFans keeps using the raw position from its adapter callback.

The alternative is to leave the casts in place, or to suppress warnings. Either way would keep hiding a real type mismatch, and letting the compiler check the element type is better. The findViewById casts elsewhere can go once the generic return type is available. A test should confirm that clicking the first real row still sends be_collect_me's id as "userId", and that a header click still indexes out of bounds as before.